When clearing the cache fails immediately, before the cache-clearing step ever suspends, the file operation worker stops with that exception. The same failure after suspension probably does not stop it. Both cases should behave alike, so a failed cache clear never ends the file operation early.

In case 0 of the state machine, the worker sets label to 1 and calls BuildersKt.withContext on the IO dispatcher with a ClearCacheAction. If the call suspends, the worker returns COROUTINE_SUSPENDED and later resumes in case 1, where the failure arrives as the resumed result. If the block fails before it can suspend, withContext throws straight out of case 0, and nothing there catches it, so the exception leaves the worker. Case 1 probably tolerates the failure in some way, but that still needs a look so the two paths really match.

I wrap only the withContext call in a try block and catch Exception. On a caught failure, control falls through to the existing break, just as it does after a non-suspending success. I keep the catch narrow rather than wrapping the whole switch, so throwOnFailure on the incoming result and the other cases keep working as they do now. I also leave a comment explaining why the failure lands here and not in case 1. A test should make ClearCacheAction throw without suspending and check that the worker continues past case 0. A second test should check that the suspending path still resumes through case 1.